ResolutionShotTask only forwards its fields to a static helper on ResolutionShotCallback, so what a ratio change actually does is spread across classes and hard to follow. The task should carry out the preview hide, blur and resolution switch itself, with unchanged behaviour.

Right now run() hands owner, cameraView, width, height, pixels and zoom to ResolutionShotCallback.applyResolution, and the related runnables (ViewShowTask, ResolutionBlurTask) likewise call static helpers such as restoreAlpha and applyBlurBitmap. I want the work done directly in run(). It hides the camera view and queues a ResolutionBlurTask through ExecutorHelper.executeBurst only if the view's alpha is not already 0, so a view that is already hidden does not start a second blur. It then always calls owner.controller.ui.setupResolution(zoom) and CameraManager.getInstance().setPreviewRatio(zoom, null), and posts a ViewShowTask with a 300 ms delay. I am keeping that order rather than leaving a thin wrapper, because the wrapper adds indirection and no value.

run() reaches through owner.controller, so those fields must be accessible from this package, which I still need to check. Once ViewShowTask and ResolutionBlurTask do their own work too, the static helpers on ResolutionShotCallback probably have no callers left and can be removed. A test should pin down the following. When the alpha is non-zero, it becomes 0 and one blur task is submitted. When the alpha is already 0, no blur task is submitted. setupResolution and setPreviewRatio receive zoom in both cases. The view returns to alpha 1 after the 300 ms post.